The streak-overview and achievement-popup test looks up the trainer's next button by its id alone. At the step's end the multiline score has a next button of its own, so the lookup can find the wrong one and the test waits on or clicks it. The test should reliably act on the pause menu's next button, the one the step's end shows.

The test gets `next` with `findViewById(R.id.nextButton)` on the trainer activity. That returns whichever matching view comes first in the hierarchy. Now that the multiline score also has a view with `nextButton`, that first match is probably the score's button and not the pause menu's. The "step's end" wait checks `isShown && isEnabled` on that view, so it may never pass, or it may pass on the wrong control, and the later `performClick` then would not exit the trainer. Renaming the ids in the layouts is one option, but that means touching production code for a test's sake. I would rather scope the lookup: find `R.id.pauseMenuContainer` first, then find `nextButton` inside it.

Because the container can be missing, the lambda's result becomes nullable. The wait already uses `?.run` and compares to true, so it handles null. The click has to assert non-null with `!!`, which gives a clear failure if the button is missing. I'll add a comment saying why the lookup is scoped. The test itself still checks that the trainer finishes.